On the shop page, tapping the website link silently does nothing when the link can't be opened, which leaves users confused. Also, when there is no internet connection, a loading dialog still appears while the screen closes. Users should see a clear message when the site fails to open, and the offline exit should show no dialog.

The click handler for the shop's website prefixes "http://" when needed and fires an ACTION_VIEW intent. Any exception is caught by an empty catch block, so a bad URL, or no app that can handle it, gives the user no feedback. I'll show a long toast, "Не удалось открыть сайт", from the application context. I'll use the same literal that ShopActivity uses for its own website link, so both screens say the same thing.

In the AsyncTask's onPreExecute, the offline branch shows the JSON error toast, calls cancel(false) and finish(), then falls through and builds the ProgressDialog. cancel(false) stops doInBackground from starting and onPostExecute from running, so nothing in that path dismisses the dialog. Adding an early return right after finish() keeps the branch self-contained, and it mirrors the other list activities. Wrapping the rest in an else would work too, but it nests the existing try block for no gain. I'll update the comment to match. I still need to check whether onCancelled touches the dialog, because it would now be null. A test should check that offline there is no dialog and the activity finishes, and that an unopenable link shows the toast.